The forum screen tests quietly skip themselves whenever a screen class or a layout id they look up by name is missing from the build. Back when screens still waited on other areas' classes, that made sense. Now it only hides breakage: a renamed or dropped screen turns into a skipped test instead of a red one. A missing screen or id should fail the test outright with a clear message. The duplicated text-view lookup in the review and publish tests should live in one shared place.

Right now the Screens helper resolves a screen with Class.forName("com.app.zzqx." + name). On ClassNotFoundException it calls assumeTrue(..., false) and returns null, so JUnit marks the test as skipped. The id(name) lookup behaves the same way: when getIdentifier gives back 0, an assumption aborts the test. The class comment still explains this as a way to compile while other areas catch up. That reason is gone, and the skip now hides real regressions, so both paths should throw an AssertionError that names what is missing. For the class case I'll pass the ClassNotFoundException as the cause so the trace keeps it. I could leave the assumptions in and rely on reporting that flags skipped tests, but that is weaker than failing, and the helper exists to make these tests trustworthy.

Once the assumption import is gone from Screens, the org.junit.Assume import can go too. ReviewTest also imports assumeTrue, and I probably need to confirm it has no remaining use before removing it there. Class and method comments that mention skipping need rewording so they stop describing behaviour that no longer exists.

ReviewTest and PublishTest each define an identical recursive textView(View, String). It walks a view tree and returns the first TextView whose text matches. I'll move it into Screens as a static helper and have both tests import it statically, which keeps their call sites unchanged. It still returns null when nothing matches, and callers already handle that. The check is simple: both tests compile against the shared helper, and a misspelled screen name produces a failure rather than a skip.